The TV ExoPlayer screen does not clean up after itself. When the activity goes into the background and comes back, or when the user zaps to another channel with the next button, the player that was in use is apparently left alive and holding its stream instead of being let go. On a TV box that means wasted decoders, memory and network. What is wanted: leaving the screen releases the current player, returning resumes the same channel on a fresh one, and every channel change releases the previous player before the new channel plays.

Today the tests for TvExoPlayerActivity only check what is playing, the title, the channel index and the controls. The activity comes from Robolectric.setupActivity, so the test cannot drive pause and resume. The helper playing reads the URI of the media source from the player behind the PlayerView with id player_view. Nothing checks what happens to a player once a newer one takes over. That gap is probably why the production side keeps stale players: on pause, and again when btn_next switches channel, the old instance probably keeps its source, so it is never released.

In the activity I want to release the player in the pause step and build a new one in the resume step. On a channel switch I also want to release the old player before the next URL plays. I could just stop playback on pause and keep the same instance. But releasing fully is what frees the resources on a TV device. The code already swaps players per channel, so a new player on resume adds no new path. The tradeoff is that resume must rebuild from BaseActivity.channelIndex, not from the old player's state.

Edge cases. After pause and resume, the same channel has to come back: with channelIndex 2 that is the 3.m3u8 URL. The title and the hidden controls should not be disturbed. Clicking next twice from there still ends on the last channel, index 3, "Tennis". It must not wrap around or crash because the player was swapped underneath. Release has to happen exactly once per old instance. A double release on pause after a zap probably needs a look.

For the test, I switch to Robolectric.buildActivity(...).setup() and keep the ActivityController so I can call pause().resume(). A small player(exo) helper returns the SimpleExoPlayer from the PlayerView, and playing reuses it. I capture the old player and assert that its getMediaSource() is null after the lifecycle round trip, which needs the assertNull import. I also check that the new one plays the same URI. Then I capture the player again before the next clicks and assert that it too ends up with no media source.